In the Photos tab, tapping a photo when nothing is selected sends it straight to the file viewer on its own, so the viewer has no neighbouring images to move through. The tap handler that was meant to do this better is not wired to the app's real repository, photo list or state types, so it cannot be used. A tap should open an image in the previewer together with the tab's other previewable photos, kept in their original order. Other photos, such as videos, should be routed by type. When a selection is active, a tap should still add the photo to the selection or take it out.

Today the grid's tap callback in GridContentLambda does the work inline. With a selection active it adds the row's id to the set or removes it. With no selection it calls repository.showFile with a PhotoInfo, whatever kind of photo it is. PhotoSelectionUpdater already has the better rule: previewable photos go to previewFile along with the filtered list, and the rest go through a PhotoInfo carrying id, folder, name, size and MIME type. But it is typed against PhotoRepository, PhotoStore, MutableState2, StateHolder, LookupParams, routeFile and UnitValue, which do not match what the grid holds. So I retype it to the real pieces instead of copying its logic into the lambda again: SelsabexRepository, ItemList, Compose MutableState and State, showFile, and kotlin.Unit.

For this to work, ItemList needs a primaryFlow that the updater can read as a State. I point it at the existing files. previewFile has to accept a PhotoPreview holding the photos and the current photo, and setting it should probably still show the current photo through showFile, so the viewer opens as it did before. Invalidator.isPreviewable decides which photos are images. The grid then builds one updater per row, passing `selected` as removeOnly, and its callback just invokes it.

Edge cases: a null selection means no selection mode. The list read from primaryFlow may mix images and videos, and only the images go into the preview, in their original order. A test should pin down several things. Tapping an image with no selection sets previewFile to a preview whose list holds exactly the tab's images in order and whose current photo is the tapped one. Tapping a video calls showFile with that photo's fields. In selection mode, a tap toggles the id, and the selection branch probably deserves its own check there too.